The visit-site view holder still depends on two helpers with unclear, cryptic names: one for the activity type and one for the url check. Readers cannot tell what the guard on the button listener tests. It should use the well-known library types, matching the string-emptiness checks elsewhere.

Today the bind code takes getActivity() as an lp and leaves the button without a listener when the activity is null or when jkg.c(url) holds. The comment above the check only repeats "when jkg.c holds", which says nothing about what jkg.c means. Other view holders and helpers are moving their null-or-empty checks to Guava's Strings.isNullOrEmpty, and the search bar manager is moving to FragmentActivity. So I will type the activity as FragmentActivity and test the url with Strings.isNullOrEmpty, importing both in place of jkg and lp.

This assumes jkg.c is a null-or-empty test and that getActivity() returns a FragmentActivity. I still need to confirm both in the base holder, or the change will not compile or will shift behaviour. Both branches still replace the listener, so recycling keeps working. The now-stale comment about jkg.c should be reworded to say "null or empty". A test should bind with a null url, an empty url and a real url and check that a listener is set only for the real url.